The null-check calls in the audio playback and fragment code go through an unclearly named helper, e5.g_2, with calls such as e("this$0", x) and b(x). Nobody reading WaveformScrollRunnable can tell from those calls what is being checked or what happens on failure. The argument order also differs from the standard Kotlin runtime checks. I want these checks to read as the standard Kotlin null-check intrinsics across the audio, adapter and fragment classes. Behaviour should stay the same, but the code should be easier to follow and consistent throughout.

Right now WaveformScrollRunnable.run switches on kind. Both branches first call e5.g_2.e("this$0", fragment), which is a parameter null check with the name first and the value second. They then call e5.g_2.b on the binding and, in the default branch, on each AudioTrack re-read from getViewModel().primaryTracks.d() before using it. The two-argument call is a parameter check and the one-argument call is a plain not-null assertion. The names g_2, e and b say none of that, so the intent is hard to read.

The fix is to replace each call with its kotlin.jvm.internal.Intrinsics counterpart. g_2.e(name, value) becomes checkNotNullParameter(value, name), and g_2.b(value) becomes checkNotNull(value). The argument order flips, so I have to swap the pair carefully each time and keep "this$0" as the name string. Elsewhere, the two-argument g_2.d call in TrackListAdapter maps to checkNotNullExpressionValue. I could write inline if-null-throw blocks or use Objects.requireNonNull, but those would change the exception types and messages. Using Intrinsics keeps the semantics these helpers seem to have and matches how the rest of the Kotlin-facing code reads. This file uses fully qualified e5.g_2 calls, so I only need to add the Intrinsics import. Files that import e5.g_2 directly, like TextToSpeechFragment, AudioEditFragment and TrackListAdapter, need that import dropped. The e5.n_2 import stays where it is still used.

Control flow stays as it is. The default branch still checks primaryTracks.d() for null before reading it, and then asserts each later read (holder2, holder3, holder4) separately. It still computes startTime plus getEndTimeInVideo and invalidates the seek bar twice. Both branches asserted the binding before this change and still do, so a torn-down fragment still throws at the same spot.

The same mechanical change has to go into AudioClickHandler, PermissionResultCallback, AudioScrollListener, ImageListAdapter, TrackListAdapter, TextToSpeechFragment and AudioEditFragment. A search should confirm no e5.g_2 callers are left, and whether g_2 itself can then go still needs a look. A test should pin down that each runnable branch still throws when binding is null. It should also check that the end time still comes out as start plus length (start 1000 with length 3000 gives 4000), so that swapped arguments can't slip through.